The option list adapter's view holder looks up the option text view and the option row layout, stores them in locals and never uses them. This leaves dead lookups and now-unneeded imports. Clean them out so the holder binds only the radio button it actually uses, with no change in behaviour.

Right now the OptionViewHolder constructor looks up rbSelectOption into the rb_select_option field. It also looks up txtOption into a local TextView and linearSelectOption into a local LinearLayout. Both locals go out of scope without being read, so those two findViewById calls do nothing except cost a lookup per holder. The LinearLayout and TextView imports exist only for those locals. I'll drop the two lookups and both imports, and keep the radio button binding as it is. This matches the similar cleanup I'm doing in SessionListFragment, where unused locals and redundant casts go.

I'm not deleting the views from the item layout. Other code may probably still rely on txtOption or linearSelectOption, so that needs a separate look before anything is removed there. The thing to confirm is simple: the adapter still compiles and its rows still show and toggle the radio button the same way as before.